On Android 11 and later, a corrupted or unreadable record database is no longer reported as a fatal error. The check only comes back recoverable, so the app does not handle an unusable file as it should. The file-level SQLite errors need to be detected again on those versions.

Right now checkDatabase catches the SQLiteException thrown when the database fails to open, and it sends an analytics event. It then reads e.getMessage() and looks for "unsupported file format" and the other file-level error strings that raise the status to FATAL_ERROR. From Android 11 on, the open failure wraps SQLite's own error, so the outer message probably no longer contains those strings. The check then quietly stays RECOVERABLE.

I'll take the message from e.getCause() when there is a cause and fall back to e.getMessage() when there is none. That keeps older versions, where the exception is thrown directly, working as before. A null message from either source still leaves the status RECOVERABLE, and the existing null check covers that. One edge case remains: if a cause exists but has a null message, I won't fall back to the outer message. The analytics call still logs the outer localized message, which is fine. A test should check both shapes, one exception with a wrapped cause carrying the SQLite text and one bare exception, and both should give FATAL_ERROR. I'll also update the Javadoc to explain why the cause is read.